The H5 photo bottom sheet opens the image picker through a local wrapper layer (a launcher, a selection builder and a media-type helper) instead of the picture selector library it is built on. The wrapper's method names do not match the library's, so it is hard to tell which crop, compression and colour options are really being set. The selected path is also read through an unclear accessor on `LocalMedia`. The sheet should call the picture selector library directly, with the same behaviour for camera versus gallery, cropping, compression, selection mode and the returned path. The sibling photo dialog should move over the same way.

Today `openImagePicker` builds its request through `PictureLauncher.create(this)`. It calls `openCamera` or `openGallery` with `MediaType2.ofImage()`, depending on `openCamera`, and gets back a `PictureSelectionBuilder`. Cropping depends on `cropWidth` and `cropHeight`. When both are non-zero it sets the aspect ratio to that pair and turns on cropping, the crop frame and the grid. Otherwise all three are off. The rest of the chain turns on compression at quality 80 and preview, enables the camera only when opening the camera, and sets Glide as the image engine. Selection mode is 1 for single and 2 for multi. It also sets a black status bar, a dimmed layer colour, a mask colour, rotation on, scaling off and a draggable frame. The result listener is a raw `ListSelectionListener`. It casts the first item to `LocalMedia` and calls `f()`, whose meaning is unclear from the name.

The problem is that none of these names can be checked against the library. `LocalMedia` already comes from `com.luck.picture.lib`, so the picker underneath is PictureSelector. The wrapper adds a second vocabulary that has to be translated in my head every time. The sibling `TakePhotoDialog` shows how much that costs: its wrapper calls line up with the library's options so poorly that the intent is hard to follow there too.

I can either keep the wrapper and rename its methods, or drop it and use `PictureSelector`, `PictureSelectionModel` and `PictureMimeType` directly. Renaming would still leave a layer that only forwards calls. Going direct makes every option readable against the library's own documentation, so I'll do that. Most calls map plainly: `withAspectRatio`, `isEnableCrop`, `showCropFrame`, `showCropGrid`, `isCompress`, `isCamera`, `imageEngine`, `selectionMode`, `compressQuality`, `isPreviewImage`, `rotateEnabled`, `scaleEnabled` and `isDragFrame`. Three colour setters need care. The status bar colour goes to `setCropStatusBarColorPrimaryDark`, the dimmed layer to `setCropDimmedColor`, and the mask colour to `setCircleDimmedBorderColor`. I should confirm that those library setters really are what the wrapper was driving, because the names differ a lot.

For the result, I'll make the listener generic over `LocalMedia`, so `onSelected` receives `List<LocalMedia>`. I'll read the path with `getRealPath()`, which says plainly what the upload needs. I still need to check that `getRealPath()` returns the same value `f()` did, both for cropped images and for camera captures. If it returns an original path instead of the cropped one, uploads would silently send the uncropped file.

The same switch applies to the `TakePhotoDialog` picker: the same imports, `PictureSelector.create`, `PictureMimeType.ofImage()`, and the library's crop and count setters. After both dialogs move over, the `unnamed` wrapper classes may have no callers left. That still needs a project-wide look before anything is deleted. `ListSelectionListener` stays imported, so I should check that it accepts a type parameter and that `forResult` on `PictureSelectionModel` takes it.

A test should pin down the following:
- Cropping, with the `cropWidth:cropHeight` ratio, frame and grid, is enabled only when both values are non-zero.
- The camera path opens the camera with the camera flag on, and the gallery path opens the gallery with it off.
- Selection mode is 1 for single and 2 for multi.
- Compression is on at quality 80.
- The path passed onward after a crop is the cropped file's real path.